Every machine menu, including the abyssal enchanter's, has a client-side constructor that builds its own throwaway block entity at BlockPos.ZERO from its block's default state. Each menu should stop doing this itself, and menu registration should handle client-side menu creation in one shared place.

Right now AbyssalEnchanterMenu has two constructors. One takes a container id and an Inventory, creates a fresh AbyssalEnchanterBlockEntity at BlockPos.ZERO using NTBlocks.ABYSSAL_ENCHANTER's default state, and hands it to the constructor that takes a real block entity. Mixer, mutator, incubator, grafting station, combustion dynamo and laser crafting matrix all copy this pattern line for line. Each menu class depends on NTBlocks, BlockPos and Inventory only to build that dummy.

I plan to move this into NTMenuTypes. Its register helper will take the menu constructor, the block entity constructor and the DeferredBlock. The registry then builds the placeholder block entity itself and passes it to the one remaining constructor. Because of that, I can delete the Inventory constructor and its now-unused imports from every menu. Every register call needs the extra arguments, including the multiblock controllers such as BioReactorBlockEntity and IndustrialBioReactorBlockEntity. Any other code that still calls the Inventory constructors probably needs a look too. A test should check that each registered menu type can still create a client menu with the expected slot layout.